The task row binding exposes its Task model as a public field. Assigning it changes nothing on screen until someone rebinds by hand. Callers should be able to set the task and see the row refresh, matching the other coin-center bindings.

TaskBaseBinding extends ViewDataBinding with zero observable slots, as its comment says. So a new Task shows up only after an explicit rebind, and right now anyone can write the public task field without that happening. The constructor calls super with the View first, then 0, then null. Other bindings in this package are moving to the (Object) null, view, count order, so I match that here.

I make task protected and add getTask and setTask. setTask stores the value and calls invalidateAll, so a single call both updates the model and schedules the bindings. I keep this explicit setter rather than adding observable slots, because the slot count of 0 stays as it is. The sibling TaskRowBinding, TaskItemBinding and the coins bindings follow the same pattern. Callers that write task directly have to switch to setTask, and I still need to go through them. A test should check that setTask causes the views to rebind and that getTask returns the value set.